The key handler for the find field in the find/replace dialog names its event parameter `arg0`. That tells a reader nothing and stands out against the rest of the code. I want it given a conventional, readable name, with the handler's behaviour unchanged, so the class is easier to follow and maintain.

In SearchFieldKeyAdapter, keyReleased takes its KeyEvent as `arg0`. It enables findButton and replaceAllButton when findField has text and disables them otherwise. When the key code is 10 (Enter), it calls FindReplaceDialog.findNext(this.dialog, true). The parameter name is meaningless. I'm renaming it to `e`, the usual name for an event in Swing listeners, and that means touching its single use in the getKeyCode check. I'm leaving the literal 10 and the rest of the logic alone. Swapping in KeyEvent.VK_ENTER would read better, but it is a separate change and this one should stay purely cosmetic.

Nothing outside the method depends on a parameter name, so callers and overriding don't care. No other files change, so there is no other reference elsewhere to check. There is no behaviour to test beyond confirming that the code compiles and that Enter still triggers findNext.